The AppModule provider classes, ContextFactory among them, implement a local SingleProvider interface rather than Dagger's own factory type. They should present as standard Dagger factories, so the component and the rest of the dependency-injection code deal with one consistent provider type.

ContextFactory wraps an AppModule and, on each get(), calls module.getContext() and hands the result to a null check that throws "Cannot return null from a non-@Nullable @Provides method". Its declared type, in both the class header and the static create(AppModule), is SingleProvider<Context>. The same pattern runs through the EventBus, AudioMerger, UserSessionManager, CacheStore, RawApiService, LessonFeedbackManager and ServerConfig factories. The plan is to make ContextFactory implement dagger.internal.Factory<Context>, have create return that type, and import dagger.internal.Factory and dagger.internal.Preconditions, so the null check can go through Dagger's Preconditions.

The behaviour of get() does not change: it still delegates on every call and still rejects null with the same message. What else needs attention: every module factory has to switch together, and any component code that stores or wraps these providers (the DoubleCheck wrapping mentioned for ServerConfig) probably needs its field types checked. A test should confirm that get() returns the module's context and throws with that exact message when the result is null.